Every view lookup in AddFilterActivity's onCreate wraps findViewById in an explicit cast to Toolbar, TextView, EditText, LinearLayout or Button. Since the generic findViewById, those casts are redundant noise, and lint flags them. The sibling activities get the same cleanup. The aim is shorter code that reads the same, with no change in behaviour.

Right now onCreate fetches the toolbar and its toolbar_title through casts, then tz_edt_txt, importance_ln, currency_ln and apply_btn the same way. findViewById is generic, returning T extends View, so the compiler infers T from the assignment target. That is the declared local type for toolbar and toolbar_title, and the field type for the others. The casts only restate what inference already gives. Removing them leaves the same checked cast at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment site. I'm not replacing this with view binding or another lookup scheme. That would be a much bigger change, and the other activities are getting the same small cleanup.

The edge case is where there is no typed target. If a lookup result is chained, inference falls back to View and the cast is still needed. Every lookup here is assigned to a typed variable or field, so they all qualify. I should confirm the field declarations still carry the concrete types. There is no new behaviour to test. A clean compile, and the screen inflating and showing "Filter" as its title, is enough.